The custom image views read their XML attributes by hard-coded array positions, so adding, renaming or reordering any attribute in their styleable declarations can silently make the views pick up the wrong placeholder, error or fallback drawable or the wrong border settings. Attribute lookups should stay correct no matter how the declarations change.

In AppCommonImage.init I fetch placeholderRes, errorRes and fallbackRes with getResourceId at positions 3, 0 and 1, and placeholderEnabled with getBoolean at position 2. All three drawables default to default_holder_logo, and the flag defaults to true. Those positions are only correct because of where each attribute currently lands in the generated R.styleable.AppCommonImage array, and the build tools decide that order, probably alphabetically. A new attribute can shift every index with no compile error, and the wrong value is then read without any warning. AppCircleImage has the same problem with positions 6, 7, 2, 0 and 1, so I fix both classes together.

Rather than keeping the numbers and writing more comments about ordering, I use the generated index constants such as R.styleable.AppCommonImage_imagePlaceholder and R.styleable.AppCircleImage_circleBorderRadius. The compiler checks these names, and they follow the declarations automatically. The defaults stay as they are, so behaviour only changes where an index was already wrong. The old comments tying indices to order become unnecessary, so I drop them. A test should inflate each view with every attribute set to a distinct value, then with none set, and check each field and default.